Files in the ECL library cannot be opened as the session's offline data source. Opening an .eclerk file should swap in its device and sessions in place of the logger's. A legacy .ecl file should be refused cleanly, since its layout is not known.

The validator picks the open path from the detected file type, with the extension as a fallback, and calls open methods on the session's ECL facade. This facade holds only state flows, such as the selection, the use-file flag and device availability, and has no open path. I am adding two public entry points, one for ECLERK and one for legacy ECL, over one private helper. The ECLERK one parses with `EclerkFileParser.parseFile`. The legacy one goes through `ChartRenderer.parseEcl`, which always throws `UnsupportedOperationException`. The helper stores the display name under the file path in `labelStore`, sets `preferState.selected` to the parsed data and `preferState.items` to the device, turns `preferState.enabled` on, and returns true.

Parsing happens before the helper runs, so a failed parse leaves the label and the prefer state untouched. That failure reaches the validator as an exception, which its `runCatching` probably turns into "not valid", rather than as a false return. The validator needs its `DeviceType` branches replaced by `EclFileType` and `session.facade` by `session.eclFacade`. A test should check two things. An ECLERK file should fill selected and items and set enabled. A legacy file should throw and leave no label behind.